The booking details screen needs to show how an appointment is paid, but the appointment model that the backend response is parsed into ignores the payment method, so the screen has nothing to show. The value should be read from the appointment JSON and should survive when the appointment is passed between screens as a Parcelable. Separately, when an appointment is converted for video chat, the doctor's type is dropped and replaced with null. It should be carried across so the call side knows what kind of doctor it is talking to.

Today AppointmentModel maps a set of fields through @SerializedName annotations, among them paymentStatus and patientActiveTime, but it maps nothing for paymentMethod. Gson therefore silently skips that key. The booking details UI, which is being reworked in other places, probably wants to read the payment method off the model it already holds. I'll add a paymentMethod string annotated with the "paymentMethod" JSON name.

The other fields are final and set through a long constructor. The Creator calls that constructor with a chain of inline readString and readInt calls whose order matters. Widening the constructor would mean touching every caller. Instead I'll make paymentMethod a non-final public field. Gson sets it reflectively either way. In the Creator I'll build the model as before, then assign paymentMethod from one more readString, and return the model. For the Parcel side, writeToParcel has to write the string last, after the optional AppointmentSlotModel block, so the read in createFromParcel lines up. Parcel handles writeString(null) and readString returning null, so a missing payment method round-trips as null without a presence flag.

The video chat conversion builds a core DoctorModel with every doctor field except the last argument, which is hard-coded null. The call-side DoctorModel has a typeId, so I'll pass doctorModel.typeId through there. When doctor is null the whole core model stays null, as it does now. I still need to check that the type of typeId fits the parameter of the core constructor.

A test should parcel an AppointmentModel with and without a slot and with a null and a non-null paymentMethod, then confirm that every field, paymentMethod included, reads back the same. A second test should deserialize JSON that contains paymentMethod and confirm the field is filled in. A third should check that the VideoChatModel's doctor keeps the doctor's typeId.